In the level-select screen, `moveXway` and `getPlaystatus` carry throwaway locals (`temp`/`ftemp`, `bb`) that make simple logic harder to read. Tidy them so each value has one clear, meaningful name. Scrolling and the read-once play flag must keep working exactly as before.

`moveXway` takes a float `temp` and immediately copies it into `ftemp`, which is also a float, so the copy does nothing. It then adds `ftemp` to `subBase` and shifts every sprite in `SELE` and every text in `TEXT` by that amount along x. `getPlaystatus` declares `bb`, assigns `playstatus` to it on a separate line, clears the flag, and returns `bb`. Both are just noise around very small routines. I will rename the parameter to `dx`, since it is a horizontal offset, and use it directly. In `getPlaystatus` I will declare and initialise `started` in one step. I am keeping the read-then-clear order, because the doc comment says reading the flag clears it so that each level start is reported once.

Nothing else in this file needs to change. The sibling touch and physics classes are getting the same kind of local cleanup. This is a behaviour-preserving refactor, so any test should confirm two things. First, a scroll still moves every sprite and label by the same delta and updates `subBase` by that delta. Second, a second call to `getPlaystatus` after a start returns false.